The AppStart screenshot test drives the main looper directly inside its wait loop. It should instead advance time through a single shared idling helper that the test servers also understand. That keeps clock handling consistent across screenshot tests and stops each test from repeating Robolectric looper details.

Right now AppStart waits for the summary image and the time. These arrive from other threads while the clock moves on. The test loops 30 times, and each pass sleeps 100 ms on the real clock and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). After that it grabs the decor view and draws it into a Bitmap. The problem is that the test talks to Robolectric's looper directly. Any other coordination the server stubs need while time advances is invisible here, and every similar test would have to copy the same call.

I want one call, Servers.idle(100), that takes the same 100 ms step. The Servers class lives elsewhere, so I still need to check that it idles the main looper by the given milliseconds, as the old call did. Once that is true, the ShadowLooper and TimeUnit imports go away. The loop count and the sleep stay the same. The test should still produce a screenshot with the summary image and the time already shown.